SyncReport.equals, like equality checks in several other classes, compares its nullable fields through an unclear helper, Objects2, that the file doesn't import. I want these comparisons to use the Kotlin runtime's standard null-aware equality, so equality is dependable and the classes build against a helper the project already relies on.

Today SyncReport.equals compares pushed, rejected and pulled directly. It then passes serverTime, licenseRev, latestVersion and latestVersionCode to Objects2.areEqual. The class comment says a null Long or String means the server sent no value, so the null handling matters. A null field must equal only another null. Two boxed Longs with the same value must compare equal by value, not by identity. Objects2 has an unclear name, and the file doesn't import it. I'd rather use kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime provides for exactly this null-aware check. java.util.Objects.equals would give the same result, but I want this to match the same swap I'm making across CompareView, VersionPolicy, ClientPolicyResponse and the other classes.

The comparison order and the early returns stay as they are. hashCode needs a look to confirm it still agrees with equals, but I don't expect to touch it. A test should build two SyncReports that match on every field, including null serverTime and latestVersion, and assert they're equal. It should also assert that a null field against a non-null one, and differing latestVersionCode values, make them unequal.